Every ad-bearing screen (start, main, editing, image preview, my creations) keeps a Firebase value listener in a field and overrides onDestroy only to detach it. The same boilerplate is repeated in five places, and a new screen that forgets it leaves a listener attached that keeps receiving later ad-setting changes and holds onto a destroyed screen. Ad listeners should stop listening on their own when their screen is destroyed, without per-screen bookkeeping.

Right now each activity calls addValueEventListener on a fresh Firebase reference, stores the returned ValueEventListener in a public field such as bannerListener, startAdListener, valueListener or adConfigListener, and in onDestroy builds another Firebase for the same path to call removeEventListener. StartActivity has two of these, and EditingActivity has two as well. The listeners passed in all extend AdValueListener, which already holds the screen as its context. So the detach logic belongs in that base class. I'll give AdValueListener a method that takes the Firebase reference, registers itself, and adds a LifecycleEventObserver to the owner's lifecycle that removes the listener from that same reference on ON_DESTROY. I prefer this to a shared base activity, because these activities already extend AppCompatActivity and each implements different interfaces. It also ties the cleanup to the object being cleaned up.

The cast of context to LifecycleOwner only works if every caller passes a LifecycleOwner, such as an AppCompatActivity. All five screens do, but any other subclass of AdValueListener still needs a check. Once the method exists, each screen drops its listener field, its ValueEventListener import and its onDestroy override, and the call in onCreate becomes a single line. A test should destroy a screen and confirm that a later change at the ad path no longer reaches its listener. It should also confirm that screens with two listeners detach both.